The voucher history screen no longer builds. Its fragment calls context, RecyclerView, layout-manager, lifecycle and navigation methods by short, unclear names that the AndroidX libraries do not declare. Its item callback override also no longer matches the listener interface. Because of this, the screen cannot compile, and neither can the app. The fragment should work against the standard framework API again, with no change in behaviour. Scrolling to the last row should still load the next page. Pausing should still save the list position. Tapping a voucher should still copy its code. Back should still leave the screen.

The fragment sets up its RecyclerView and handles its lifecycle with calls such as t1(), r2(), h(...), k(...), e2(), J0(), t0(...) and the nav controller's t(). Their names are unclear, and none of them exists on Fragment, LinearLayoutManager, RecyclerView or NavController. The intent is clear from context. t1() is used wherever a Context is needed: the layout manager, the divider, the clipboard lookup and the Toast. r2() feeds DividerItemDecoration, so it is the orientation. h and k attach a decoration and a scroll listener. e2() gives the last position that is compared against itemCount - 1. J0 and t0 are overridden next to super calls and take the roles of onPause and onCreate(Bundle?). t() on the nav controller, called from the back callback, is popBackStack().

I am mapping each one to the real API: requireContext(), orientation, addItemDecoration, addOnScrollListener, findLastVisibleItemPosition, onPause, onCreate and popBackStack. That matches the mapping TopUpHistoryFragment and PaymentFragment get for the calls they share, so the three history screens stay consistent. I am not wrapping these in helpers or switching to view binding. The history_voucher_recycler_view accessor the code reads stays as it is, and the goal is only that the existing logic compiles and keeps its meaning. The paging check, which compares the last visible position for equality with itemCount - 1 on scroll-state changes, keeps its current form. The saveLayoutState() call in onPause is also unchanged.

One override is a different kind of fix. onItemSelected(messageId, item) is declared with override, so it has to match a member of a supertype. The interface this fragment implements probably declares handleMessage(messageId: Int, item: Any) instead, so I am renaming the method. Its body stays the same, including the VoucherEntity branch that copies rechargeCode under the label "voucher" and shows "text copied". The other listeners that call this method still need a look to confirm they dispatch through handleMessage.

To test this, I first need the module to compile. After that, a fragment test should check a few things. Scrolling until the final row is the last visible item should ask the view model for the next page. Pausing should call saveLayoutState. Tapping a voucher row should put its recharge code on the clipboard. Pressing back should pop the navigation back stack.